On the order detail screen, an unpaid order with a coupon cannot be paid from the wallet alone when the balance covers the discounted total but not goods plus freight. The wallet should pay alone whenever the balance covers what the customer actually owes after the coupon.

Right now OrderDetailActivity decides whether the wallet pays alone by comparing walletBalance with goodsAmount plus goodsFreight, which is the pre-coupon sum. For an order whose discounted total is 40 and a balance of 42, that check fails. isMultiSelect then becomes true because the balance is positive, and the screen pushes a combined wallet-plus-third-party payment that isn't needed. The fix is to compare against totalPrice, which is already the post-coupon figure shown to the user. Recomputing the discount inline would be the wrong approach. I also need to update the comment that describes this comparison. While I'm in this code, the payment-row stacking loop should skip entries whose getViewID() is null, and anchor each row BELOW the nearest earlier entry that has a view. The cash-coupon branch also needs care: an empty invalidTime currently makes it return early, which skips the `isCashCouponPrice = false` that follows. It should instead just skip the toast.

The test I'll add pins down the exact scenario. Order 1 is unpaid (ordersState 10), paid via alipay, with a couponAmount of 5 and no walletPayAmount, and the user's money is set to 42. The test waits until tv_total_integer reads 40, taps rl_wallet, and expects the remaining total to show 0.